The /updateOrder endpoint checks a customer's mobile number and password and then applies the requested changes to whatever orderId is supplied, even if that order belongs to a different customer. A customer who signs in correctly should only be able to change their own orders. For an order that is not theirs, the endpoint should answer "ND" the same way it does for an order that does not exist. Separately, a request that only sets baseRecurringOrderId updates the order but is not treated as a successful update. It should return "S" and go through the same follow-up as any other successful change.

Today the handler looks up novaCustomerProfile from the credentials and, if it is found, reads orderId from the map. It then runs each field-specific update keyed only by orderId. Nothing ties that order to the profile, so any customer with valid credentials can change any order. The fix I want is an ownership check right after the profile is resolved. If no nova_order row matches both the profile's CustomerProfileID and the orderId, I return WS_NODATA_FOUND with "ND" before any update runs. The repository already has findByCustomerProfileIdAndOrderId, but it returns a whole entity and only the row's existence matters here. I'm adding countByCustomerProfileIdAndOrderId, a native count query on the same two columns, which keeps the check cheap and unambiguous. Using "ND" instead of an authorization code means a foreign order looks the same as a missing one.

The second problem is that the baseRecurringOrderId branch calls updateBaseRecurringId but throws away the result. rowseffected is what the later code probably uses to decide between success and the follow-up SAP sync. So a request that only carries that field falls through as if nothing changed. Assigning the result to rowseffected, as the other branches do, fixes that.

In the test I create a second customer, 0502000008, with the same password. Calling /updateOrder with the first customer's orderId under that mobile must return "ND". A request that carries only baseRecurringOrderId must return "S", and the column must read "R1" afterwards. That successful update triggers one more SAP order push, so I add a third SAP expectation, and the stored sapobjectid moves from ORD6B to ORD6C. The existing wrong-password and unknown-order cases should keep returning "UNF" and "ND", and the push-notification count for DISPATCHED should stay at 1.